The order-list screen builds its item spacing decoration from bare numbers (1 and 512) for the horizontal and vertical spacing modes. Nobody can tell what layout those values ask for. The call should say its intent by name, the same way the other list screens are being cleaned up, without changing how the list looks.

In OurBuyListActivity, the RecyclerView gets an ItemSpacingDecoration constructed as (1, 1, 0, 512, dp10). The second and fourth arguments are mode flags passed as raw ints. A reader has to open the decoration class to find out that 1 means equal horizontal spacing and 512 means vertical spread. Other screens use the same decoration in the same way. They are switching to named constants: HORIZONTAL_SPACING_EQUALLY for 1, VERTICAL_SPACING_SPREAD for 512, and VERTICAL_SPACING_EQUALLY where they used 256. So I'll use those same names here so the code base stays consistent.

This is meant to be purely a readability change. The constants have to carry exactly the values 1 and 512, or the spacing quietly changes. I'll confirm that against the constant definitions. I won't redesign the constructor or bring in an enum, because the constants already exist and the other call sites already use them. The span count of 1, the 0 argument and the dp10 offset stay the same. No behaviour test is needed. A visual check that the order list still has the same gaps is enough.